The left-hand menu fragment still calls the old names for the device/service helpers, the device status fields, and the "tfcard" and "downloaded" screens. The rest of the app has moved to the current names for these, so this fragment is now out of step and will not build against them. Bring the menu up to date so it behaves exactly as before. Switching inputs, Alexa and Rhapsody login checks, opening the TF card and downloads screens, feature gating from the capability bits, and the "no internet" label should all keep working.

Right now the menu fragment reaches into the device layer with names the rest of the project no longer uses. Input switching goes through PlaySourceAction.switchSource for line-in, line-in2, FM, bluetooth, udisk, TFcard and optical. The Alexa entry calls AlexaAction.checkLogin("ALEXA", …). The Rhapsody entry calls RhapsodyLoginManager.checkLogin with the active device's ip. The internet banner asks devStatus.isInternetConnected(). The capability check reads devStatus.capabilityD, capabilityG, capabilityH and capabilityE. The "tfcard" and "downloaded" menu keys instantiate TFCardFragment and DownloadedFragment. Surrounding code already uses the newer vocabulary. DirectConnectSuccessFragment calls AlexaManager.fetchUserInfo, and ShutdownTimerPopup and DeviceOptionsMenu read devStatus.streams, plmSupport, capability and capability1. So this file is simply lagging behind.

The fix is a straight rename wherever the semantics match. Input switching becomes DeviceApi.setPlayerMode with the very same mode strings, so the device receives identical values. The source bookkeeping ("line-in", "secord_linein", "fm", "songlist-local", "songlist-local_tf", and so on) and the delayed DeviceModelRefresh posts stay as they are. The Alexa check moves to AlexaManager.fetchUserInfoFromApp, which still takes "ALEXA" and the same AlexaAuthHandler. The internet checks in both the observer update and the view setup switch to isInternetOk(). The screens become TfCardMusicFragment, still in the tfcard package, and DownloadMainFragment, in the new download package. I am not adding compatibility shims or keeping the old classes alive as aliases. Other callers have already moved, and two names for one thing is exactly the drift I am cleaning up.

The capability mapping needs the most care, because a wrong pairing would silently enable or hide menu entries. I have to map each old field to the field with the same meaning, not go by position. capabilityD becomes streams, capabilityG becomes capability, capabilityH becomes plmSupport, and capabilityE becomes streamsAll. The mask construction keeps its shape: CapabilityMask(bitsC, bitsB, bitsD) when bitsD is not -1. The -1 fallback stays too, and the comment gets reworded to say streamsAll and streams. Once this is done, this constructor's argument order is worth comparing against ShutdownTimerPopup, which orders streams, plmSupport and capability differently. I am leaving that alone here and only flagging it for a look.

The Rhapsody call is not a pure rename. UserManager.getInstance().getUserInfo takes the active device's uuid where the old call took its ip. The "Rhapsody" tag, the RhapsodyUserInfoHandler callback and the 20-second DismissProgressTask4 timeout are unchanged. I need to confirm that every other caller of the Rhapsody user lookup passes uuid as well, so the account lookup stays keyed the same way everywhere. activeDevice is already dereferenced at that point, so there is no new null path.

Imports have to follow: PlaySourceAction, AlexaAction and RhapsodyLoginManager are replaced by DeviceApi, AlexaManager and UserManager. The two fragment imports point at the download and tfcard packages. The iHeartRadio imports in this file are untouched. Other files in the same sweep are moving off IHeartClient toward IHeartRadioLoginManager and renaming useSelectedDevice to alarmMode. Those belong to their own files, but the whole set has to land together for the build to succeed.

A test should check four things. Each plm_* key calls setPlayerMode with the same mode string as before and records the same source. The "tfcard" and "downloaded" keys open the renamed fragments. The internet label is GONE when isInternetOk() is true and VISIBLE otherwise. The capability gating yields the same mask for sample status values, including the case where streamsAll is -1. A check that the Rhapsody lookup receives the device uuid would cover the one real behavioural difference.